Several screens (favourites, plans, contacts, notes, password recovery, registration, login) can crash when a network reply or a countdown tick is delivered after the user has already left the screen. The late message is still handled as if the screen were alive, which touches views or state that no longer exist, and the screen is probably kept in memory longer than it should be. Messages that arrive for a screen that is gone should be quietly ignored, with no crash, on all of these screens.

Each of these activities handles async results through a Handler: HTTP replies arrive under codes like 0x1002 (4098), the login reply under 0x1001 carrying a LoginRequest, and the verification-code countdown under code 100 with the remaining seconds in arg1. The handlers probably hold the activity directly, as inner or anonymous classes, so a reply or tick that lands after the activity finished still runs the UI update against a dead screen, and the pending message pins the activity in memory.

I want each handler to be a static nested class that keeps only a weak reference to its activity and drops the message when that reference is empty, or probably also when the activity is finishing. Clearing the queue in onDestroy is the obvious alternative, but it does not catch a reply posted by a request that is still in flight after teardown, and it leaves the implicit strong reference in place. Checking the reference at the top of handleMessage covers every case with one guard. Building a handler with a null activity has to be allowed, since that is exactly the "screen is gone" state. The countdown path is the easiest to miss, because it reschedules itself, so a tick for a missing screen must not post another one. LoginActivity's handler can stay private, so the test reaches it by reflection. The other handlers need to be visible to the test package.

The test should build each handler with a null activity and feed it the message it normally processes: the HTTP-reply code, the tick with a nonzero count, and the login reply with a real LoginRequest. Passing means none of them throws.